In the new-topics list, when loading a later page fails with a network error, the list gets stuck. Scrolling no longer requests more, and the only way out is a full refresh. Users should see a failure state at the bottom of the list and be able to retry that same page.

Right now, onError for pages after the first only leaves noMoreData true. The comment says so: scrolling cannot request again until a refresh. The footer gets no state change, so the user sees nothing at the bottom and has nothing to tap. Page 1 failures are already handled by loadingView.showFailed with a click listener, so only page != 1 needs work.

I'll have onError call adapter.setFooterState(3) when page isn't 1. I'm inferring that 3 is the footer's failed state and that its retry sends message 2 to the handler the adapter already receives. The adapter's footer code still needs checking to confirm both. Message 2 then falls through to the existing case 1 and calls loadPage(page), which reloads the same page rather than the next one. I'm reusing the handler this way instead of adding a new callback. A test should check three things: a failure on page 2 or later shows the failed footer, a retry reloads that same page number, and a page 1 failure still goes through loadingView.